Tapping a neighbouring village on the around-village map often fails to select it. A tap that is clearly inside a village's area can be ignored, and a tap at the same height as one of the area's corners can be ignored as well. Any tap inside a village's four-cornered area should select that village and show its name, and taps outside it should not. Players currently cannot reliably choose the village they tap, which blocks the interaction this screen exists for.

In the touch handler I build a list of four corner points for each village from top_left, top_right, bottom_left and bottom_right, in that order, and pass it to isTapped, which joins the points in list order and closes the shape. Joined in that order, the edges run top-left to top-right, then diagonally to bottom-left, along the bottom to bottom-right, and diagonally back to top-left. That is a bow-tie that crosses itself. The even-odd test then counts the two diagonals and gets large parts of the real quadrilateral wrong. The fix for this is to put the corners in perimeter order: top-left, top-right, bottom-right, bottom-left. I also correct the comment that describes the order.

The second fault is in isTapped's crossing rule. For a slanted edge it flips `in` only when oy, the x where the edge meets the horizontal line at y, lies strictly between the edge's two x values. For a vertical edge it flips only when y lies strictly between the two y values. Both tests are strict, so when the tap's height equals a corner's y, neither edge meeting at that corner counts. Where the outline passes straight through that height, one edge going up and one going down, it should count once, so the tap comes out wrong. I use the usual half-open rule instead: an edge counts when exactly one of its ends has y greater than the tap's y, together with the existing oy >= x check. A corner at the tap's height then counts once when the outline passes through it, not at all at a peak, and twice at a valley. The separate vertical-edge case goes away, because the y test covers it.

oy is still computed before the condition and divides by the difference of the two end y values. I need to confirm that edges with equal y are skipped before that division, since the new condition alone does not stop it. A test should check taps well inside a village area, a tap at exactly a corner's height with the area to its right, and taps just outside each edge.